The earbuds' EQ report is being moved to one shared class, used by the EQ screen, the seek-bar save path and the account screens. The EQ settings observer still reads the mode number and gains under the old field names, so it no longer builds against the shared class. The observer should read the reported mode and gains from the shared class and behave exactly as before: highlight the matching preset or custom button, keep the first custom data it receives, and apply the right gains. Nothing the user sees should change.

The observer handles the changed value as a CommonEqInfo. It acts only when the activity has autoApply on and either the user has not changed anything or the mode number is below 6. It clears every button's background and then switches on the mode number. Case 0 selects the off button, overwrites the info's gains with AppInfoUtils.EQ_OFF_VALUES and takes value1 from EQ_OFF. Cases 6 and 7 select a custom button, take the reported gains as value1, and store them in custom6Data or custom7Data under a lock, but only the first time. At the end it calls applyEqData with value1 on the special model and with the info's gains on every other model.

The shared CommonEqInfo now in app.eq names the mode number code and the gains gains. It also carries mode, type and freqs. The observer still uses eqIndex and eqValues, so it breaks. SeekBarListener already uses commonEqInfo.code, and the account listeners now import AppInfoUtils from app.eq. I will rename the field reads in the observer: the autoApply condition, the switch value, the log line, the case 0 assignment, the two custom cases, and the final applyEqData call. A getter or an adapter class would add a layer that nothing else uses. A plain rename keeps the observer in line with the other callers.

The control flow stays as it is. The condition is still a strict "below 6", so custom modes 6 and 7 are skipped once the user has changed something. Case 0 still replaces the gains array with the shared static EQ_OFF_VALUES and does not copy it. toString now prints the new fields, so the debug log text changes, but that only affects logging. I still need to check that this file's import points at app.eq.CommonEqInfo and the app.eq AppInfoUtils, not the old eq package. Any other observer or model that fills eqIndex or eqValues needs the same rename, and I will search for them.

A test should cover these cases:
- With code 6 and a set of gains, custom6Data is filled only once and applyEqData receives those gains.
- With code 0, the gains become all zeros.
- With userChanged set, code 6 or 7 is ignored.
- On the special model, value1 is applied rather than the raw gains.